The share flow in ShareEventCollector still relies on pieces it doesn't need. When it shares a text file or an image, it reads a flags constant off MainActivity only to get zero. It also reads a composition-local static purely so that the owning class gets initialised, and it types the logger through an older nested name on Logger2. I want the share handler to stand on its own. It should not reach into unrelated statics and should use the logger's current type, while sharing text and images behaves exactly as it does today. That makes the collector easier to follow and to change.

Today the collector handles two kinds of ShareContent. For ShareText it gets a FileProvider URI for the text file and logs any failure. If there is no URI it shows a toast, and otherwise it builds a SEND intent. ShareImage works the same way. Along the way it does three incidental things. It copies MainActivity.NO_FLAGS into a local called noFlags. It reads ContextExtensions.compositionLocal into an unused ProvidableLocal, and a comment says this is only there to keep the owning class initialised. It declares each logger local as Logger2.Forest.

The plan is to set noFlags to the literal 0. The name already says "no flags", so going through MainActivity adds a dependency with no meaning. I believe NO_FLAGS is zero, but I need to check its definition, because if it isn't, this alters the intent flags. The compositionLocal read goes away along with the ProvidableLocal import. The risk is that some later code depended on that class being initialised as a side effect. I'll check what ContextExtensions' static initialiser does. The sharing code here calls FileProvider, Intent, Toast and Logger2, and never uses the value read, so dropping the read looks harmless. The logger type becomes Logger2.LogForest in all four places: the text error, the text debug, the image error and forest2 for the image debug. That change belongs with the rename of the nested type in Logger2, and any other callers of Forest have to move too. Keeping a type alias or a duplicate would just leave two names for the same thing.

Nothing else in the flow changes. The checkNotNullParameter calls, the toasts when no URI comes back, the debug messages and the returned unit all stay as they are. A test should pin down that ShareText and ShareImage still launch a SEND intent with the expected URI and flags. It should also check that a FileProvider exception still logs under the "MainActivity" tag and shows the toast, without reaching MainActivity or ContextExtensions statics.